In the student details screen, the guardian's phone number (for example "+221 76 222 33 44") shows as plain text, and tapping it does nothing. Staff who want to reach a parent have to copy the number by hand. Tapping the number should open the phone dialer with it filled in.

The existing test shows that the student detail view includes the guardian phone "+221 76 222 33 44" next to the monthly attendance summary. Nothing in that view reacts to a tap on the number. The number is shown in readable form with spaces, so the tel: URI has to carry it with the spaces removed and the leading plus kept: "tel:+221762223344". I'll use ACTION_DIAL, not ACTION_CALL. ACTION_DIAL only opens the dialer, needs no call permission, and leaves the choice to place the call with the user. The number should probably be normalized by taking out spaces and other separators rather than by rebuilding it from parts, so that differently formatted numbers still work. I still need to check how the detail screen renders that row, so the tap handler goes on the phone text itself.

The test should open the students list, tap "Awa Diallo", then tap the phone text. It then reads the next started activity through Robolectric's shadow of the activity. It must confirm that an intent was actually started, that its action is ACTION_DIAL, and that its data string is exactly "tel:+221762223344". Checking the exact string pins down the normalization, not just that some intent was launched.